The coroutine bodies in this package are declared against short, unclear type names such as O2.i_2, V2.e_2, M2.d_2, k3.d_2 and f3.u_2, which say nothing about what they are. A reader cannot tell that these classes are two-argument suspend lambdas running in a coroutine scope. They should be written against the real Kotlin coroutine types so the code reads plainly and stays easy to maintain.

Today PendingTrackLauncher extends O2.i_2 and implements V2.e_2. Its constructor calls super(2, continuation), and create and invoke use M2.d_2 for the continuation. The scope field is typed k3.d_2, while invoke casts its first argument to f3.u_2. Taken together, the arity of 2, the create/invoke/invokeSuspend shape and the continuation parameter make this a SuspendLambda implementing Function2, with kotlin.coroutines.Continuation as the continuation type and kotlinx.coroutines.CoroutineScope as the scope type. So I will swap each short name for its fully qualified Kotlin counterpart. I use fully qualified names rather than imports, which matches how the sibling classes are being written. The behaviour of create, which passes the same viewModel and scope into a fresh instance, stays as it is. I am deliberately leaving I2.o_2.a, the argument to invokeSuspend, unchanged. It is probably Unit, but that is not certain enough to rename here.

The same rename has to land across every class with this shape, for example FindMatchingItem2, FetchByIdJob and PathResolveJob, so all of them agree on one set of types. One point still needs a check: k3.d_2 (the field) and f3.u_2 (the cast) are two different names that I am both mapping to CoroutineScope. I need to confirm that callers constructing PendingTrackLauncher really pass a CoroutineScope. A compile of the whole module, plus a test that launches the coroutine and checks the pending track opens, should catch any mismatch.